The holdings (exemplar) step spoils the first window's data. After the holdings tag map is built, going back to the first window shows a tree missing every tag that is not a holdings tag. Clearing the holdings mapping also leaves behind pairs written before the clear. Both windows should keep their own state, so users can move back and forth and start a mapping over without stale tags or pairs.

getTagMapExemplar takes the map that ParserXML.getArvoreUsuario returns. It then removes every entry whose user-option key is not among 17-19 or 180-183, and it removes them from that same map. That map probably backs the first window's tree, so building the holdings view strips tags out of the tree. I will work on a LinkedHashMap copy instead. The LinkedHashMap should keep whatever iteration order the original has, so the remaining keys come out in the same order as before. I keep the copy inside this method rather than changing ParserXML, because other callers may rely on what getArvoreUsuario returns and need a look first. A non-numeric key still makes parseInt throw NumberFormatException, as the javadoc says, and I only update that comment to mention the copy.

The second bug is in clearStatic. It resets mapOptionsMarc, controleUser and controleMarc, but not mapConvergente, so pairs written by trocaValorMapa before a clear come back afterwards. I will clear it there too. Alongside this, MapingTagsDTO.setOptionsUser should rebuild optionUser from scratch. Tests should check two things. First, that the tree map still has all its entries (size 4) after getTagMapExemplar. Second, that after a clear and a fresh pick the converging map is exactly {29=Tag_949}.